Tapping the plus button on a cart item crashes the app when the goods' limited-purchase value or current count is empty or not a number. Tapping plus should still raise the quantity by one, up to the purchase limit and never past 99.

In the plus-button handler of PostListAdapter, I find the cap by calling Integer.parseInt on goods.getLimited() twice and on goods.getCount() twice, all inline. When either field comes back null, empty, or non-numeric, parseInt throws NumberFormatException inside the click listener, and that probably takes the app down. The fix is to parse each field once, through a small static helper that catches NumberFormatException and returns a fallback. Integer.parseInt(null) also throws NumberFormatException, so null is covered too.

For the fallbacks, a missing limit becomes 99, which matches the existing "at most 99" ceiling. A missing count becomes 0, so the next tap shows 1. Parsing once into locals also tidies up the ternary. The rest of the branch, setting the text and notifying the handler, stays as it is. A test should feed null, "" and "abc" for limited and count and check that there is no exception and that the resulting number is correct.